The console commands and file-adapter operations are full of redundant casts. They cast the result of getContext().getProxy(...) to FileManager, UserManager or SystemManager, and they cast option and argument lookups to CommandOption or CommandArgument. These casts add noise and hide the type information the APIs already carry. Callers should be cleaned up so the code reads plainly and compiles without needless casts.

In mkdir, init casts getContext().getProxy(FileManager.class) to FileManager. execute casts request.getOptionByShortName('p') to CommandOption before calling getBooleanValue. Dropping both casts only compiles if getProxy is generic on its class parameter and getOptionByShortName already returns CommandOption. That is probably already true, or is being made true alongside this work, so I need to confirm those signatures before removing anything. Keeping the casts would still compile, but they would be misleading clutter. The same pattern recurs in mv, mount, ls, touch, chmod, the OOXML operations and others, so I apply it uniformly there.

In mkdir I leave the CommandArgument cast on argList.get(0) alone, because argList is declared as a raw List and still needs it. Behaviour does not change: the same proxy and the same option value are obtained. The build compiling without cast warnings is the main check. An existing mkdir run with and without -p should behave identically.